The listener that captures what a virtual user receives over the IM SDK during tests exists only as a private nested class inside the chat test. A new test covering gifts and reminders also needs a virtual user who logs in and records incoming messages. Right now that test would have to copy the whole listener. The wanted outcome is one shared, package-visible recording listener that any activity test in the package can use, with the chat test behaving exactly as before.

The chat test's openChat logs the virtual account "v" + vuid in through ECDevice.login and passes a private static nested Inbox. Inbox implements OnChatReceiveListener. OnReceivedMessage adds to a supplied List<ECMessage>, onReceiveOfflineMessage adds a whole batch, onGetOfflineMessage returns 0, and every other callback is empty. The class is private, so no other test can reach it, and the gifts-and-reminders test needs the same behaviour.

I'll move the class verbatim into its own top-level class in the same test package, com.alvitec.onlyyou.activity, and give it a one-line doc comment. The class is public so it can be referenced. The constructor stays package-private, which is enough because the callers share the package. I'm not putting it in the AppTest base class. It's a plain listener with no dependence on test state, and keeping it separate means tests that don't touch IM don't carry it. I'll keep the name distinct from a bare "Inbox" so it is clearly a test helper.

In the chat test, openChat builds the new class around herInbox, and the nested class goes away. The ECGroupNoticeMessage and OnChatReceiveListener imports go with it. ECMessage is still used, so that import stays, and I need to check that List is still used elsewhere before touching that import. Behaviour must not change: offline messages still count as received, and onGetOfflineMessage still returns 0. The existing chat tests that assert on herInbox are what pin this down, and they should pass unchanged.